The share bottom sheet on the video conferencing details screen shows the wrong variant: teleconsult conferences get the regular share options and regular conferences get the teleconsult ones. Each conference should open the share sheet that matches its type. Separately, collection of one-off view model events should be tied cleanly to the fragment's view lifecycle so effects are handled once per view.

In showShareBottomSheet the fragment builds the arguments with "isTeleconsult" set to the negation of conference.teleconsult. That inversion is the whole cause of the mismatch: the bottom sheet gets the opposite flag from the conference's real type. The fix is to pass conference.teleconsult as it is. I don't want to flip the meaning inside VideoConferencingShareBottomSheetFragment instead, because the key is named isTeleconsult and should mean exactly that. The sheet's reading of the key probably still needs a quick look to make sure it doesn't undo the flip somewhere. A test should open the sheet for both a teleconsult and a non-teleconsult conference and assert that the argument equals the model's flag.

While I'm here, onCreateView observes viewLifecycleOwnerLiveData and launches a collector on eventFlow inside that observer. That is roundabout, though the collector only launches once the observer receives a view lifecycle owner, not before the view exists. I'll move the collection into onViewCreated and launch it on viewLifecycleOwner.lifecycleScope directly. That scope is cancelled when the view is destroyed, so the collector stops with the view. Each recreated view gets a fresh collector, and events still reach VideoConferencingEffectHandler. The setFragmentResultListener registration stays where it is.